The checksum code in WifiFrameFactory is hard to read. It appears in two places, and both use cryptic local names (tCS, tr, re) that say nothing about their role in building the frame's trailing checksum byte. Anyone maintaining the frame builders has to decode them. The variables should get descriptive names, and the produced frames must stay byte-for-byte identical.

Two methods in WifiFrameFactory compute a checksum the same way. Each hex-formats dataTemp into a string and converts it back to bytes with StringUtils.HexStringToByteArray into tCS. Each then adds every byte modulo 256 into the int tr, casts tr to byte re, and appends re as two hex digits to sb. The names tCS, tr and re hide all of this. I am renaming them to csBytes, sum and cs, and I will do it in both methods so the two stay parallel. The related frame-parsing code elsewhere is getting the same kind of cleanup (ddData becoming dataField, the _defaultPasword typo fixed), so this fits that effort.

I am deliberately not touching the arithmetic. Signed bytes with % 256 look odd, but the existing comment already explains that casting back to byte keeps the low eight bits, so the result is correct. Merging the two copies into a helper is tempting, but that is a structural change, and I want this to be a pure rename. The try/catch around the computation also stays as it is. A test should assert that both builders still produce the same frames as before for fixed inputs, including a sum that overflows, such as 0xFF plus 0x02 yielding 01.